The rank screen crashes for city-level and county-level agents when the server returns fewer regions in the city list than the display needs. A city-level account with one region, or a county-level account with fewer than three, throws on open. The screen should open normally, and the industry line should only be filled in when enough regions are present.

When equlevel is "3", the code builds the industry text from city.get(1) and city.get(0) plus indname. When it is "4", it uses city.get(2), city.get(1) and city.get(0) before a fixed suffix. Both branches only check that city is non-null and that size() is greater than 0. So a list with one entry passes the check for level 3 and then throws on index 1. A list with one or two entries does the same for level 4 on index 2. The check is simply weaker than the indexes the code reads.

The fix is to make each guard match the highest index it reads: size() > 1 for level 3 and size() > 2 for level 4. I could instead build the string from whatever entries exist. But the text is meant to show a fixed number of regions per level, and a partial name would be misleading. So when the list is too short, I leave industryView as laid out. The text color and the background image are still applied, because they sit outside the guard. The other levels' branches probably need a look for the same mismatch. Tests should cover level 3 with one and two entries, level 4 with two and three, and null lists for both.